Some local names in the download service are unclear. One is a numbered copy of a nearby name, and another suggests the code looks for a digit when it actually looks for a dash. The service should start downloads, send the "demo.service.downloading" broadcast and trim titles exactly as it does now, but the names should describe what each value holds, so the code is easier to read and maintain.

In the start path, DownloadService looks up a Downloader in PlayAndDownloadFragment.downloaders by title. It keeps the result in `downloader2`, which sits right next to the `downloader` field. If the lookup finds nothing, it builds a new Downloader and registers it under that title. Otherwise it reuses the one it found. It then sends an Intent called `intent2` with status 100 and the title. In trimVideoId, `digitLocation` holds `title.indexOf('-')`, which is the position of a dash, not a digit. None of these names explains anything, and `digitLocation` is misleading. I plan to rename them to `registered`, `broadcast` and `dashIndex`.

These are local variables, so nothing outside these methods refers to them. Renaming them cannot change the null check, the put into `downloaders`, the extras on the broadcast, or the `-1 == dashIndex` test and the substring. I am keeping the existing comments because they still describe the behaviour. I am not restructuring the code, for example by returning the substring directly, because that would mix a behaviour review into a naming cleanup. The useful tests are these: trimVideoId returns the whole title when there is no '-', returns the prefix before the first '-' otherwise, and returns null for null. The broadcast still carries status 100 and the title.